DeliveryLabelView's delivery label name, info container and info icon cannot be reached by the view-binding code that fills them, because the fields are private. The label views need to be bound reliably so delivery labels and their info affordance render and behave.

DeliveryLabelView declares tvDeliveryLabelName, llDeliveryLabelInfo and ivDeliveryLabelInfo as private. The binding classes in this project, such as MyListFollowedCellView_ViewBinding and ThankfulTopTenView_ViewBinding, assign views straight onto target fields (target.field = Utils.castView(...)). A DeliveryLabelView binding class probably does the same for these three views. A private field cannot be written from another class, so that binding cannot populate them. The fix is to make the three fields package-private so a binding class in the same package can assign them. I am not adding setters or switching to manual findViewById lookups, because the rest of the codebase consistently uses field binding.

flUnlimitedAddOnLabelInfo and ivUnlimitedAddOnLabelBg stay private. I should check how they are initialised. If they are also meant to go through binding, they need the same treatment. A test should confirm that after inflation and binding, all three fields are non-null and the label text and info icon display correctly.